The method that every outgoing text message passes through is named `rejectMessage`, yet it stores the message and then sends it. Callers in the chat screen, share screen, room manager and bot read as if they discard messages. Rename it so its name says what it does.

Right now `rejectMessage` on `ChatService`, implemented in `AsmackModel`, looks up the contact for `message.getTo()`. If the contact exists, it stores user messages first, then sends encrypted, asks for an OTR session, or sends plaintext. `resendMessage` just delegates to it, and the pending-queue loop calls it for text messages. Nothing in that behaviour rejects anything, so the name misleads every reader. I am renaming it to `storeAndSend`, which matches the stored-then-sent order its own comments describe. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in place.

This is a pure rename with no behaviour change, and the `throws NullPointerException` clause stays on the interface. I have to update the interface, the implementation, the comment in the queue loop, and every caller: `ChatFragment`, `ShareActivity`, `MucRoomManager` and `ChatBotRunnable`. Other implementations or mocks of `ChatService` probably need the same rename, which I still need to check. Existing send tests only need the new name and should pass unchanged.